The image display activity's onCreate carries small leftovers: a local that reads whether the grid has a fixed size but is never used, and a one-off variable holding the grid layout manager. They add noise and lint warnings. The screen should behave exactly as it does now, with less clutter to read.

In onCreate, after finding the recycler and adding the GridSpacingDecoration, the code stores recyclerView.hasFixedSize() in a boolean b that nothing reads. hasFixedSize is only a getter, so dropping the call changes nothing. Further down, a GridLayoutManager with 3 columns is kept in a local g that is used only once, to set the layout manager. I'll pass the new GridLayoutManager(this, 3) straight into setLayoutManager. That keeps the 3-column span and the order of steps the same: loadImages(path), then building the ImageAdapter, then setting the layout manager and adapter.

I'm leaving the empty-view checks and the static images reset alone. The nearby comments explain them, and they control what the user sees. The related screens are getting the same kind of tidy-up. Nothing here changes behaviour, so a test only needs to confirm two things: the grid still shows three columns, and an empty folder still shows the empty view.